GcmBroadcastReceiver's promo test entry points are being renamed to say what they actually do, which is send a test push, with or without a sync. ZaltatorSDK.triggerPromo and ZaltatorSDK.simulatePromoNotification must keep their public names and behaviour so existing hosts such as the Unity adapter keep working.

Right now ZaltatorSDK.triggerPromo forwards to GcmBroadcastReceiver.triggerPromo(context, false), and a comment notes that the false is passed through unchanged. simulatePromoNotification forwards to the receiver method of the same name. Both are thin wrappers, so once the receiver's methods become sendTestPushAndSync and sendTestPush, these calls stop compiling. I only want to repoint the two wrappers. I could rename the SDK methods to match, but they are the public surface that integrators and the Unity side call, so renaming them would break those callers for no gain.

The false argument has to go through exactly as before. I shouldn't reinterpret it here, and the comment should name the new target. Anything else in the project that still calls the old receiver names also needs a look and an update. A test should pin down that both SDK entry points still reach the receiver and still produce a notification, in the same style the adapter tests use to check that a notification was posted.